The playlist manager service posts its status broadcasts through the broadcast manager with a call to a method named `a`. That name is unclear and reads as nobody's intent. Every notification goes through it: loaded, not loaded, expanded, saved and error. Each call site should use the broadcast manager's plainly named send method, so anyone reading the service can tell these are local broadcasts. The same clean-up applies to the sibling playlist manager services, so they stay consistent and readable.

Today each broadcast in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. This happens in five places. Two are in the load path, the success branch and the not-loaded branch. One is in the expand path, after `lastPlaylist` is updated. The other two are the saved helper and `broadcastError`. The method name `a` tells a reader nothing. It is probably meant to be the standard `sendBroadcast`, and that is the name I want at every call site.

I switch each call to `broadcastManager.sendBroadcast(broadcastIntent)` and leave everything else as it is. The intent construction, the extras, the ordering with `lastPlaylist`, and the status handling all stay untouched. I am not adding a wrapper helper in this class. The other playlist manager services get the same one-for-one rename, and a local helper would make this file differ from them for no gain. I still need to check how `broadcastManager` is declared and obtained. It must resolve to a type that actually exposes `sendBroadcast(Intent)`, or the build will fail. Any remaining `.a(` calls elsewhere in the project also need a look.

A test should register a receiver for the loaded, expanded, saved and error actions. It should then drive LOAD, EXPAND and SAVE, and cover a failing load too. The test confirms each broadcast arrives with the same filename, playlist id and status extras as before.